The card slot ring gets its card style and its animated card-play handler from global singletons (EventBus, GameApp) rather than from the context it is attached to. It should take both from its attached context, as the other table widgets are being moved to do, so it stops depending on global app state.

Today, when the ring builds its four CardActors it passes EventBus.getCardStyle(), a global lookup. When a card is played with animation, it clears that card's actions and calls GameApp.getPowerPlayPanel().playCard with the position, the actor, whether origin is null, and slots[position], followed by further arguments. Both reach outside the widget. BaseWidget probably already exposes context-bound fields once attached, since sibling widgets read viewModel and stateBinding. So I want the style to come from audioPlayer.getGameType() and the play call to go through viewModel.getSoundManager().playCard. The arguments stay the same. The names audioPlayer and viewModel are unclear for what they hold, but they are what the context provides. I also need an explicit import of assets.Assets, because getRegion is already called here.

CardCounterPanel builds its CardActors the same way and needs the matching fix. Other widgets that read EventBus or GameApp need a look too. A test should check two things: the actors take the context's game type, and an animated play reaches the context's handler with the same position, actor, null-origin flag and slot vector. The non-animated path should not be touched.